The tracker data source logs "Track Order By ID Response:" and "Store Tracker Status By Store ID Response:" with nothing after them, so the actual HTTP response body never shows up in the logs. We need the response content logged so tracker calls can be debugged.

Both methods in SpringTrackerDataSourceV2 fetch a String body via exchange with HttpMethod.GET and then call LOGGER.info with a message and the response as a second argument. The message strings contain no placeholder. SLF4J-style loggers only put arguments into matching {} markers, so the response argument is silently dropped. Only the fixed prefix reaches the log. The same mistake appears in the order-status lookup and in the store tracker status lookup.

The smallest fix is to add a {} placeholder to each message and keep the existing argument. I prefer that over string concatenation because the logger then only formats the message when info is enabled. I keep the level and prefix text as they are, so existing log searches still match. A null response will probably print as "null" rather than fail. A test could attach an appender or mock the logger and check that the logged info message contains the stubbed response body for each of the two calls.